The equals methods of our data classes, including DownloadEntity, compare nullable fields through a NullSafeEquals helper that is imported from different packages depending on the file (runtime, util, intrinsics). This inconsistency makes the code harder to follow and depends on helper copies that are not all guaranteed to exist or to behave the same way. We want every equality check to go through the Kotlin standard runtime's null-safe equality, with the same semantics as today: two nulls are equal, a null and a non-null are not, and otherwise equals decides.

In DownloadEntity.equals, after the type check and cast, each reference field is compared with NullSafeEquals.areEqual from runtime: trackId, title, artistId, artistName, albumId, albumTitle, coverUrl, localUri, errorMessage, and finally completedAt as the return value. trackNumber, mode, totalBytes and createdAt are compared with != directly. The class imports that helper from runtime, while PlaylistTrackDto pulls it from util and TrackDto from intrinsics. So a single concept is spread over several homes, and it is unclear whether they are identical.

The Kotlin runtime already provides this operation as kotlin.jvm.internal.Intrinsics.areEqual. Data classes compiled from Kotlin rely on it anyway, so pointing everything there removes the duplicates and the ambiguity. I prefer that to choosing one of the NullSafeEquals copies and keeping it, because any copy we keep is still our own code that we have to maintain and could drift. The change is mechanical. I swap the import and rename each call site, and the argument order and the negation stay exactly as they are. The primitive and enum comparisons keep using != and don't change.

The edge cases are null handling and boxed values. completedAt is probably a nullable Long, and TrackDto's isLiked is a nullable Boolean, so areEqual has to treat two nulls as equal and otherwise delegate to equals rather than compare identity. That is Intrinsics' documented behaviour. The TrackDto serializer also uses areEqual against "" to decide whether albumId and artistId are encoded, and it must keep skipping empty values.

The same swap goes into RecentPlayedEntity, TrackEntity, PlaylistTrackDto and TrackDto. Other files probably need it too. After that I'll search for remaining NullSafeEquals references before deleting any helper class. A test should build pairs of DownloadEntity that differ in exactly one nullable field, with both null, one null, and equal non-null values, and assert the equals results. A serializer test should confirm that empty albumId and artistId are still omitted.